On the PDF print screen, choosing a PDF through the file picker does not stick. After the picker returns, the screen falls back to the bundled PDF on page 1, so the print button prints the bundled document instead of the file the user chose. The tests miss this because they hand picker results straight to the screen, without the pause, stop, restart and resume a device goes through. The chosen PDF should stay shown after the picker closes. Printing should print the page the user sees, and the tests should catch the old behaviour.

The PDF test in this class opens the PDF screen and rejects a ".txt" pick with the "请选择PDF文件" toast. It then picks a three-page "three.pdf" and waits until the page indicator reads "1/3". It never prints after that. The pages it writes are blank, so a print could not tell that file from the bundled one anyway. Both pickers in this class, the photo picker and the PDF picker, hand the result back with a bare `shadowOf(...).receiveResult`, so the calling screen never leaves the resumed state. On a device the caller is paused and stopped while the picker is up, and it restarts before it takes the result. `PdfPrintActivity` runs `loadDefaultPdf()` in `onResume`. Its own comment says this re-renders the bundled PDF and returns to page 1 on every resume, which throws away the file just chosen. The test cannot see this because no resume ever happens.

The fix in the activity is to load the default PDF once, when the screen is created, and not in `onResume`. Without a test that goes through the real lifecycle, though, that move is unguarded. So the test support base class gets a shared `receive(caller, asked, resultCode, data)` helper. It pauses, stops and restarts the caller's controller, delivers the result, then resumes. For that, the base class has to keep the `ActivityController` of every screen it starts. I route both the PDF and the photo pickers in this class through the helper, so every picker result here follows the device sequence. The `.txt` rejection also goes through it now. It should still raise the same toast, but that is worth confirming once the resume actually runs. The helper looks the controller up by activity, so the PDF screen must have been started through the base class's launch or open helpers. It probably was, but I need to check.

To make the chosen file distinguishable, I draw a filled square on page 0 of "three.pdf" with a `PDPageContentStream`. It lands at 192..336 across and 48..192 down on the printed raster, and I record that next to the bundled PDF's squares in the test's doc comment. The bundled page 1 has its square at 48..192 on both axes, so the two documents fill separate areas.

After "1/3" appears, the test presses print, decodes the v8 output and asserts two things. The chosen square's inset area, 196..332 by 52..188, must be more than 95% inked. The bundled square's inset area, 52..188 by 52..188, must be under 5% inked. Finally the indicator must still read "1/3" after printing, so the page view has not been reset.